Across our fragments, the R.layout and R.string import aliases are named ResourceIdsPrimary and ResourceIdsTertiary. The names say nothing about what they hold, and "Tertiary" implies a "Secondary" that does not exist. We want aliases that say plainly which resource class they refer to, used the same way in every fragment, so the code reads easily. Behaviour must not change.

Right now WishListFragment imports the R.layout class as ResourceIdsPrimary and the R.string class as ResourceIdsTertiary. It passes ResourceIdsPrimary.fragmentWishList to the BookMenuFragment constructor and reads ResourceIdsTertiary.wishList in setupHeader. SettingsFragment, SavedForLaterFragment, StoryAiImageFragment, BookListFragment and Onboarding3P3Fragment use the same two aliases, and others probably do too. Some of these files already import R.drawable as Drawables, which is a clear name, so I'll follow that style: Layouts for R.layout and Strings for R.string. I'll leave R.id imported as ResourceIds, since that name does describe ids.

This is a pure rename, so the resource values don't change at all. I can do it one file at a time, since an import alias only applies in its own file, but I have to update every use site, because a missed reference simply won't compile. The compiler is the real check here, and I'll also grep for any leftover ResourceIdsPrimary or ResourceIdsTertiary. One thing to watch is a name clash. StoryAiImageFragment imports a Snackbars class, and BookListFragment uses Snackbars as an alias for Snackbar. I should make sure Strings and Layouts don't collide with anything else already imported in a file. No new tests are needed beyond a clean build.